Several Kotlin files import the app's generated R class under many ad-hoc aliases, such as ColorRes2, LoginStrings, PromotionStrings, LayoutRes, IdResources, CartStringIds and SchemeIds. Often several of these aliases point at the same nested class within one file. A reader can't tell at a glance that PromotionStrings and LoginStrings are both just R.string, and the aliases make searching and refactoring resource references harder. The goal is for these files to refer to resources uniformly through the plain R class, with no change in behavior.

This utility file currently pulls three aliases out of com.torlanix.R: ColorRes2 for R.color, and both LoginStrings and PromotionStrings for R.string. It also already imports com.torlanix.R directly. So the same resource tables can be reached under two or three names in one file. The color aliases are used in the theme helpers getDefaultSubThemeColor, setDotBackground, setThemeTagBackground and setSelectableTextColor, and in Snackbar.setSnackbarNYStyle. LoginStrings shows up in showLoginConfirmDialog and showForgetPasswordDialog. PromotionStrings is used throughout buildPromotionText.

Nothing is broken. The problem is that the aliases are arbitrary and inconsistent from file to file. RetailStoreSelectorView has its own ColorRes2 and LayoutRes. CouponTicketView imports R.string twice under different names, and R.drawable twice as well. ShippingRadioView even aliases R.id as ViewIds. That last one is confusing because this utility file also uses a ViewIds symbol for snackbar_text, and I'm not sure it means the same thing everywhere. Since the plain R import already exists here, the simplest fix is to drop the redundant aliases and spell each reference as R.color.x or R.string.x. The qualified form states the resource type at the call site, and it's what most Android code reads like.

I'm only touching the aliases that are straight renames of com.torlanix.R nested classes. I'm not touching imports like app.resources.DrawableIds as CmsDrawableIds, app.core.StringResources, or the ViewIds used for snackbar_text. Whatever those resolve to, they aren't aliases of com.torlanix.R in this file, so they stay as they are. Folding them in would be a separate and riskier change. In the other files, the aliased ViewIds and CmsDrawableIds are aliases of com.torlanix.R, so those go. Where a file doesn't yet import R directly, I add a single com.torlanix.R import in place of the aliases.

Because every alias resolves to exactly the same generated field, the int constants passed to getSubThemeColor, getMainThemeColorWithDefault, getColor, ContextCompat.getColor and getString are identical before and after. Things I need to watch for: a name collision, for example a local or imported symbol named R that shadows the generated class (unlikely, given the file already imports it). I also need to make sure I replace every use of each removed alias. A leftover reference would fail compilation rather than misbehave, so the compiler will catch any I miss. Format arguments like condition.totalQty and the percent text from CyteRoUtil.getPercentText stay exactly as they are. Only the resource ID expression changes.

Beyond this file, the same cleanup applies to the view classes that use these aliases, and probably to more files across the modules that follow the same pattern. I'll grep for "import com.torlanix.R." followed by " as " to find the rest. In any file that drops an alias, I also need to check that it doesn't also rely on a non-R symbol with the same name.

A test has little to pin down because this is a pure renaming. A successful build is the main check. If I want extra assurance, an instrumented or Robolectric check that buildPromotionText produces the same strings for each promotion branch would work. So would confirming that getDefaultSubThemeColor still falls back to default_sub_theme_color. Either would confirm that the correct resources are still being resolved.